The tooltip component, GeTooltip and GeTooltipConfig, has moved out of the `com.selvoro.core.compose` namespace into `com.selvoro.compose`. This file still imports the old location, so it no longer compiles. It needs to point at the tooltip's current package so the build works again.

This file imports GeTooltip and GeTooltipConfig from `com.selvoro.core.compose.ui.components.tooltip`. The tooltip now lives under `com.selvoro.compose.ui.components.tooltip`, which matches the package already used here for the Gray and GraySelectTeamHeaderBackground theme imports. The fix is to repoint both tooltip imports. None of the call sites change, because the simple names stay the same. I'm not adding a typealias or a re-export under the old package. Keeping two paths would only postpone the cleanup, and the Gray and GraySelectTeamHeaderBackground imports already point at the new namespace.

GlobotipoFamily is still imported from `com.selvoro.core.compose.ui.theme`, and `com.selvoro.core.R` stays as it is. Whether GlobotipoFamily should also move needs a separate look. I'm not changing it here. I still need to search the project for any other file importing the tooltip from the old path. No behaviour changes, so the real check is that the module compiles and the existing preview still renders.